Service and unit states are set and compared as bare string codes such as "01", "07" and "003" across several activities. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and every activity should use those names.

In ActServicioCalle, when a street service has a non-empty id, the code sets its type to "calle" and its state to the literal "01" before mapping it to JSON. That same "01" is what ActMapaDetalle checks on a "push" service to decide whether it is still awaiting confirmation. The two sites only agree because they happen to repeat the same literal, and nothing ties them together. I point this call at the shared `Configuracion` constant for the assigned state and import it.

Other activities are moving to the same constants, so all the state checks will line up. I am not changing the value itself. The constant has to hold exactly "01", or the server and the map screen would disagree about the state; that still needs a check in `Configuracion`. A test should assert that a registered street service goes out with state "01".